In SearchActivity, the helper that runs after a user successfully pushes a video is called incrementViewCount. Judging by its call site it records that the user shared another video, not that a view happened. The name should say what the helper actually counts, so readers don't misread the Firebase bookkeeping.

Right now SearchActivity calls incrementViewCount(user.getUid()) once a video push completes, just before it shows the "Video added" toast and hides the progress bar. The method updates a counter through FirebaseDatabase for that user. Because it runs only after a push succeeds, it is counting a shared video, not a view. PlayerActivity has a matching reset helper that runs a transaction on DatabasePaths.sharedVideosCountPath. That helper is being renamed to resetSharedVideosCount as part of the same naming cleanup, so I want the increment side to read as its counterpart.

I plan a pure rename to incrementSharedVideosCount, with the single call site updated. The body and the database path it touches stay the same. I'll check that nothing else in the project calls the old name. Behaviour doesn't change, so existing tests only need to keep passing. Any test that asserts the counter goes up after a push still applies unchanged.